The in-app web dialog's load time-out misbehaves. When a page is still loading after the time-out, the error layout should appear reliably. The check currently runs off the main thread. Time-outs from earlier page loads, or from a dialog that has already closed, should not keep running or flip the dialog to its error view later.

Right now onPageStarted creates a new Timer every time it is called and schedules a TimerTask. That task reads webView.getProgress() on the timer's thread and only then sends a message to the handler, which hides webLay and shows notWebLay. WebView must only be used from the main thread, so the progress check belongs in handleMessage. The task should just post the message and then cancel and purge its timer. There is a second problem. Each new page start replaces `time` without cancelling the old timer. A redirect or a link followed inside the page can therefore leave an older time-out still pending. The same happens when the dialog is dismissed before the time-out passes. So I cancel any existing timer before creating a new one, and I also cancel it in onStop.

Moving the check to the main thread means that a page which finishes just before the message is handled stays visible. The test should shorten timeOut through reflection, call onPageStarted through the shadowed WebViewClient, and then confirm that float_not_web_lay becomes visible, since Robolectric's WebView never reaches progress 100.